The colour-picker dialog on the font screen works, but its code is almost impossible to follow. Every picker class, field and resource is referenced through short, meaningless names, and raw numbers such as -1 and -2 stand in for white and layout sizes. Nobody can tell which field is the title builder, which is the wheel view, or which flag turns on the alpha slider. The code should use the picker's proper, readable names and named constants so it can be maintained safely. The dialog must look and behave exactly as it does now.

The colour button handler builds the picker dialog by hand. It creates the builder, sets the title "Choose color", installs the flower-style renderer with density 12, and adds an empty Object to the view's listener list. It wires an OK button that forwards the chosen colour to a listener and a cancel button that does nothing. It then inlines all the setup the builder would do before showing the dialog. That covers seeding the wheel from the initial colours at the start offset, the optional lightness and alpha sliders, the hex edit field, and the preview strip. The logic is sound. What I can't do is read it: colorPicker.a, .c, .m, .h, .i, .j, .k, .l, types like c_2 and a_2, and resources like d.a_2.default_slider_height tell me nothing.

The need is purely readability and maintainability. I want each reference to carry its real meaning. The builder's alert builder becomes `builder`, the wheel becomes `colorPickerView`, the colour array becomes `initialColor`, the flags become `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled` and `isPreviewEnabled`, and the preview limit becomes `pickerCount`. The resources come from the picker's own R class, and the helper methods get their descriptive names, such as `getStartOffset`, `getStartColor`, `getDimensionAsPx` and `Utils.getHexString`. Callbacks get real method names too, for example `onClick(int)` on the click listener.

I could throw the inline setup away and chain the builder's fluent calls instead. That would be shorter, but it changes the order of view construction and may not keep oddities like the extra object in `colorSelectedListeners`. Since the goal is the same behaviour, I'll keep the structure one-for-one and only change names and literals. That keeps the review a simple mapping exercise.

The literals need care. The old -1 for the fallback colour and the empty-preview drawable is opaque white as an ARGB int, so `Color.WHITE` is identical. In the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The seed-colour ternary currently boxes -1 and calls intValue. Once I write `selectedColor == null ? Color.WHITE : selectedColor`, the expression is an int and only unboxes `selectedColor` when it is non-null, so there is no null-unboxing risk. In the preview loop, explicit intValue becomes auto-unboxing, which is safe because the loop condition already stops at the first null entry. The edit field keeps its 9-character limit with alpha and 7 without, keyed on the alpha flag as before.

Other code has to follow along. The text-sticker test's `wheel` helper finds the wheel by `instanceof c_2`, so it must switch to `ColorPickerView`. This code reaches directly into builder fields like `pickerContainer`, `lightnessSlider`, `colorEdit` and `colorPreview`, and into view fields like `initialColors` and `colorSelection`. I still need to confirm those are accessible under the new names. I also need to check that the picker's resources (`default_slider_height`, `picker_edit`, `color_preview`, `color_selector`, `image_preview`) exist where I point to them.

Tests should pin down unchanged behaviour. Opening the font screen and tapping the colour button should show a dialog whose view tree contains a `ColorPickerView`. Choosing a colour and pressing OK should set the text input's colour and `AppState.textColor` to it, and cancel should leave both alone. With no seeded colour, the wheel should start at white. If the alpha slider and colour edit are enabled, the edit field should accept nine characters; without alpha it should accept seven.